The profile data source no longer offers the selected profile id through a getter function; it now exposes it as a read-only property, as it already does for the selected profile. The notes data source still calls the old getter, so it no longer matches that API. Notes must stay scoped to the selected profile, exactly as before, when listing, looking up a single ayah's note, saving, and clearing all notes. Otherwise one profile's notes could be lost or mixed with another's.

NotesDataSource filters every Realm query by userProfileId, using ProfileDataSource.getSelectedUserProfileId(). It does this in five places: the descending list of all notes, the findFirst lookup by ayahNo and suraNo, the lookup inside the save transaction, the assignment of userProfileId on the saved note (next to createdAt), and the query whose results are deleted with deleteAllFromRealm. ProfileDataSource is being reshaped. Callers elsewhere move to a selectedUserProfile property, and the realm fields become getRealm() calls, so the getter form is going away. I want each call site to read ProfileDataSource.selectedUserProfileId instead.

I could keep a forwarding getSelectedUserProfileId() in ProfileDataSource so this file need not change. But that leaves two spellings of the same value, while the login view model already reads the profile as a property. Switching the five call sites keeps things consistent.

Three of those reads happen inside executeTransactionAsync, so they run off the caller's thread. The property must be safe to read from there, just as the old getter had to be. That depends on how ProfileDataSource computes it, which still needs a look. It also needs a look whether NotesDataSource's own realm accessor should follow the move to getRealm(); nothing here forces that.

If no profile is selected, whatever value the property returns now goes straight into equalTo and into the saved note. It should match what the old getter returned.

A test should pin down a few things. A note saved under profile A is not listed or found by ayah and sura when profile B is selected. Saving stamps the current profile's id on the note. Clearing deletes only the selected profile's notes.